Signing up from the app does not work. On the Me page, tapping the avatar while logged out opens the login sheet, and from there the register link should open the register sheet. Instead, opening the register sheet fails because its view model factory cannot get the user repository out of the application context. Registering must work from that sheet again. The login and register sheets, reached the way a user reaches them, also need test coverage: the empty-field, wrong-password, short-password, taken-account and success paths. This flow is how new users get in, and nothing currently guards it.

The register sheet builds its view model through RegisterFactoryGetter, which gets requireContext().applicationContext. Right now the getter casts that argument straight to ChildCommentComponent and calls requestRunner() on it. The comment in RegisterDialog assumes the application context itself implements that interface. It probably doesn't anymore. The application hands out a component through GeneratedComponentProvider, and that component is what implements ChildCommentComponent. So the direct cast throws ClassCastException as soon as the sheet resolves its view model. I'll cast the argument to GeneratedComponentProvider, take generatedComponent(), cast that to ChildCommentComponent, and pass its requestRunner() to RegisterViewModelFactory.

I could make the application implement ChildCommentComponent again, which would keep the one-line cast. But the component is now the entry point, and other factories probably already go through generatedComponent(). Putting a second path on the application would split where dependencies come from. A context without a provider should still fail loudly with ClassCastException, and the getter's comment will say so. The old comment in RegisterDialog becomes wrong and needs rewording. Whether other factory getters still use the direct cast is worth a look afterwards.

For tests, I'll extend AccountScreensTest with two flows that start from the Me page avatar. The loggedOut setup clears only the login, but the Me page's avatar opens the profile whenever an avatar is stored. A leftover profile from another test would send the click to the wrong place. So setup should also call clearProfile(), matching what the settings' log-out leaves behind.

The login test should tap login with empty fields and see "用户名和密码不能为空". Then a wrong password should produce "账号或密码错误". After that the right password should give "登录成功" and return to MainFragment. The Me page's name should then show the account, and the stored userId should equal the id the server returns on login.

The register test opens the register sheet from the login sheet's registerLayout. It checks that a five-character password gets "密码过短", and that an existing account gets "账号已存在". Then a fresh name should show "注册成功", and the test confirms afterwards that the server accepts a login with it. The sheet's submit is wired to titleText, so the test clicks that. Refused calls show the screen's own words with the server's message appended, so for the wrong-password and taken-account errors I'll match on a substring with a showsPart helper next to shows. Exact matches stay for the other messages. The fresh account name gets a nanoTime-based suffix so reruns against the same server don't collide.